The Bacs mandate lambda no longer matches the rest of the codebase. Shared helpers have moved to new packages: the fling scroller, motion spec and defaults, transition state, scope holder, the composable lambda factory, the image source, and the sign-up screen. Elsewhere, call sites have switched to the new locations, but this file still imports the old ones. It also calls a state-wrapping helper on ApiHelpers by a name that no longer fits. The file should point at the current locations and names so it builds with the rest of the project. How it behaves should stay exactly the same.

The class BacsMandateLambda implements SuspendBlock3. At present it imports several types from packages that are being reorganised project-wide. FlingScroller comes from animation, MotionSpec from motion, MotionDefaults from motionui, ScopeHolder from scope, ComposableLambdaFactory from composition, ImageSource from graphics, SignUpScreen from signup, and TransitionState from transitions. Sibling files are already moving ComposableLambdaFactory to composable, ScopeHolder to scopes, and UnitValue-style helpers into consolidated packages. This file has to follow, or it will reference classes that no longer live there.

The fix is to repoint each stale import, rename the ApiHelpers call, and change nothing else. FlingScroller goes to app.animation. MotionSpec and MotionDefaults go to app.motion, next to the existing Animator2 import. TransitionState goes to app.transition, ScopeHolder to scopes, ComposableLambdaFactory to composable, ImageSource to a2, and SignUpScreen to linkscreens. Some neighbours stay where they are: ContentScope in animation, MotionState in motion, MotionStateReader in motionui, and SignUpState in signup. I leave those alone. I split the pairs only where a type actually moved, rather than moving whole packages.

The one non-import edit is inside the composition body. Twice it builds a ProducerHolder through ApiHelpers.mutableStateFlow: once for the remembered EmptyList.INSTANCE flow, and once for the items flow keyed on addressState.d. That helper is renamed wrapAsState, so I call it by the new name at both sites. The remembering logic stays untouched. The empty list is still created only when composer.K() returns the n.a sentinel. The items flow is still rebuilt when itemsChanged is true or the slot is empty. Both are still stored through composer.g0. I still need to confirm that wrapAsState keeps the same argument and return type, since the result is cast to ProducerHolder.

Other files change alongside this one, and the ApiHelpers rename probably touches further callers that need checking. There is no behavioural change to test. The meaningful check is that the module compiles. A composition test of the Bacs mandate screen should also confirm that the empty and item lists still render, and that the empty flow is not re-created across recompositions.